The scroll-delta lambda in MultiLambda reads and writes its two float states through opaque accessor names, h() and i(), on an unclear K.a0_2 type. Nobody can tell what the clamping logic does. It should be expressed against the real Compose runtime state type so the behavior is readable and checkable.

In this case of the MultiLambda invoke, the receiver is a Z0_2. It holds the current offset in field a and the upper bound in field b. The code adds the incoming pixel delta to the current value. If the result would go above the bound, it shrinks the delta to max minus current. If it would go below 0, it sets the delta to the negated current value. It then stores current plus delta and returns the consumed delta as a Float. The h() and i() calls are a getter and setter on a mutable float state, but nothing in the names says so. The related file is already moving from K.G, K.T0_2 and K.W_2 to DisposableEffectScope, State and MutableState. So I plan to type b as MutableFloatState and use getFloatValue and setFloatValue, rather than just adding comments beside the unclear calls.

The arithmetic and comparisons stay exactly as they are: strict greater-than against the max, strict less-than against 0, and the same return value. Only the types and method names change. The Z0_2 fields a and b probably need to be declared as MutableFloatState so the field types and the casts agree. That class, and any other callers of h() and i(), still need a look. A test should check that a delta overshooting the max is trimmed to the remaining room, that one undershooting 0 returns the negated current value, and that an in-range delta passes through unchanged and updates the stored value.